The charge-count chart's tooltip updater still depends on renderer methods from our customized hellocharts build. The app is moving to stock hellocharts 1.5.8, where the renderer cannot return a point's on-screen position, so this code no longer compiles. The tooltip and pointer must still appear at the selected day's point on the curve, just as they do today.

Right now `run()` makes the tooltip and pointer layouts visible. It then casts `owner.chart.getChartRenderer()` to `LineChartRenderer` and calls `getPointPositionX/Y(selectedIndex)` to get the pixel position of the selected point. Those calls only exist in the customized library, and the renderer import goes with them. Stock hellocharts has the `ChartComputator` on the chart view. Its `computeRawX` and `computeRawY` turn chart values into raw pixels. The x value of each point is its index. For y, I need the value itself, so I read `chargeNum` from `modelList.get(selectedIndex)` before computing positions and pass it to `computeRawY`. The view class uses the same pair of calls for its own pointer placement, so the two paths agree.

This holds only if the line's `PointValue`s are built at x = index with y = chargeNum. That is probably true, but it needs a check in the data-building code. `selectedIndex` must also still be valid in `modelList`, as the existing comment says. Everything after the position lookup, including the margin math, stays as it is. A test should confirm that the tooltip lands on the curve at the selected point, including the first and last days and after the viewport is set by hand.